The test code walks the view tree for Compose roots in two places: a private copy in the app start test and another private copy in DialogLayoutRule. Keep a single copy that both can use, so a fix to one walk is not missed in the other.

AppStart has a private composeRoots(v: View) that returns the view itself when it is a ViewRootForTest. For a ViewGroup it recurses into each child, and for any other view it returns an empty list. DialogLayoutRule has a private method with the same body. The two copies can drift apart. I'm already moving PhotoStore's duplicated inJustDecodeBounds decoding into one private helper, and this is the same kind of cleanup.

I'll take the method out of DialogLayoutRule and make it a top-level function with a short doc comment. Then I'll delete AppStart's copy, along with its View, ViewGroup and ViewRootForTest imports. AppStart probably still calls composeRoots, so I need to check that it resolves to the shared function, either through the same package or an import. The behaviour is unchanged, so the existing screenshot and text-dump test and the dialog layout tests should keep passing. They are the check that nothing broke.